The birthday search result no longer carries a plain list of found birthdays. It now carries a richer result that also feeds the day-grouped birthday list. The birthday validator view still reads the old shape, so it breaks. It needs to keep listing each birthday the search found.

Today the validator column shows a spinner while isLoading is true. It then casts result to SearchResult.Success and writes birthdayText for each of its birthdays. Success is being dropped from SearchResult. A finished search now arrives as NoPurchaseStateSaver, whose name is unclear. It wraps an AccountEvent that holds the found birthdays in formState, next to the locale, the query and the per-day birthdayList. The validator therefore no longer compiles against the old case, so it has to read the new one.

I only want the found birthdays here, not the per-day entries. So I read event.formState rather than birthdayList. formState is typed List<*>, so each element has to be cast to Birthday before birthdayText. If anything other than a Birthday ever lands in formState, that cast throws. The neighbouring items loop guards with an is-check, and I could do the same.

Loading, which is also INITIAL, matches no case and shows nothing from that line, the same as before. A test should check that a completed search lists each birthday's text and that a loading state lists none.